Some local names in the calendar code are misleading. The parameter of insertCalendarEvent is called startTime2 even though there is no other start time. The widget's day label is called postfix, yet it is placed before the title. Rename them so the code reads correctly. Behaviour must not change.

In insertCalendarEvent, the parameter startTime2 sets DTSTART and, one hour later (3600000 ms), DTEND. The suffix "2" suggests there is a second start time to tell it apart from, but the method has only one. I am renaming it to startTime. It is a parameter name, so callers pass it by position and nothing about the call signature changes. I still need to check that the javadoc and any field in the class do not use the name startTime, so the rename does not shadow anything.

In the anniversary widget, the string holding "dnes ", "zítra " or the weekday name is concatenated before decodeTitle(ev.title), so it is a prefix. I am renaming postfix to prefix at every use, including the branch that appends the age. Neither rename changes any values, so no new test is needed. Existing behaviour is worth a check: the event's end time and the widget text should stay the same.